The chocobo model's layer definition is hard to read. Every box size, corner and pivot is written as a float literal with a trailing ".0F", even though almost all of them are whole numbers. That clutter buries the actual shape of the body, neck, head, wings and legs and makes the numbers tiring to check by eye. I'd like the model definition rewritten so the whole numbers read as plain numbers. The chocobo must look exactly the same in game: identical geometry, pivots, texture offsets and 64×64 texture size.

Today `getTexturedModelData` builds the chocobo from seven parts. The body, neck, left and right wings, and left and right legs hang off the root, and the head is a child of the neck. Each part gets a texture offset, one `addBox` call and a `PartPose.offset`, and the result is a `LayerDefinition` of 64 by 64. Every coordinate and size is spelled as a float literal such as `-5.0F` or `14.0F`. Nothing about the shape is wrong. The problem is purely that the suffixes drown the numbers, so the dimensions are hard to scan or compare across parts.

My plan is to drop the ".0F" form wherever the value is a whole number and write a plain int literal. Java widens an int argument to a float parameter implicitly, so `addBox(-5, -5, -7, 10, 10, 14)` and `PartPose.offset(0, 8, 0)` should receive exactly the same float values as before. That makes this a readability edit with no change in behaviour. I considered keeping a uniform style, with "F" on everything, but that is the clutter I'm trying to remove. Pulling the numbers out into named constants would add more indirection than seven one-line parts justify.

The edge case is the leg pivots at 2.5 and -2.5. Written without the suffix they become double literals, and a double does not narrow to a float parameter implicitly, so the code would not compile. Those two values keep `2.5F`, while the other two arguments of the same `PartPose.offset` calls become ints. Overload resolution also still needs a look. With six plain ints, `addBox` must still land on the six-float variant rather than some other overload. I expect it does, since the other variants I'd worry about probably take a name, a deformation, a mirror flag or more arguments, but I'll confirm before relying on it. Texture offsets are already ints, and the part names, the parent/child structure and the 64×64 size stay as they are.

Nothing else in the model class should need to change. The renderer reads parts by name, and those names are untouched. Other models in the mod may use the same verbose style, and could get the same treatment separately if we want consistency.

For testing, the new test class boots the game through `Main.boot()` and drives the mod through actions, and it imports `ChocoboRenderer` and `ChocoboRenderState`. A useful check there is that the chocobo layer still bakes and renders without error after boot. Ideally a test would also pin each part's box bounds and pivot to the current values, so that any slip while retyping the numbers shows up as a failure rather than as a misshapen bird.